Two list adapters' getView overrides set their text style with a bare magic number 2 and a trailing "Italic" comment. The intent is only clear from that comment. The style should be expressed in a self-documenting way so future readers and maintainers don't misread or mistype it.

In both anonymous adapter getView overrides, the returned view is cast to TextView. It then gets setTypeface(Typeface.DEFAULT, 2), followed by a black text color and light gray background. The literal 2 is Android's italic style value, and only the comment tells a reader that. If the comment drifts or someone edits the number, nothing flags the mistake. Typeface already exposes the named style constant, so I'll pass Typeface.ITALIC in both places and drop the now-redundant comment.

Behavior stays identical because the constant has the same value. The call signature and the surrounding color settings are untouched. I'm only replacing the literal, not introducing a shared helper or a styled item layout. A layout would be cleaner, but it's a bigger change than this readability fix needs. I'll also search the rest of the file for other bare style numbers. A quick check that the list items still render italic is enough for testing.